On the dashboard, the payment-transfer tile only shows a "coming soon" notice, and the drawer's add-user entry opens nothing. Merchants need to reach their child users, to transfer balance to them, and to add new users. These entry points should lead to the existing screens that do this.

In MainActivity, the category-click switch sends DashboardCatagory.PAYMENTTRANSFER to comingSoon(). The drawer mapping returns null for DRAWER_ADD_USER, so tapping that item starts nothing. The screens for viewing users and signing a user up probably already exist under the activities and add_user packages: ViewUserMainActivity and SignUpActivity. The fix is only to wire these two entry points to them.

For the tile, I'll use the same open(...) helper the switch already uses for other categories, not a hand-built intent, so navigation stays consistent. For the drawer, I return the class from the existing mapping method, which the caller probably uses to start it. I fully qualify both class names instead of adding imports; either way works. MONEYTRANSFER and GIFTCARD stay coming-soon, and DRAWER_CHANGE_TPIN still returns null. A test should tap the payment-transfer tile on the real dashboard and check that the next started activity is ViewUserMainActivity. A second test should check that add-user leads to SignUpActivity.